When one request signs in and rewrites the admin record in the properties-file store, another request reading the same tenant's record at the same moment can get an incomplete record, for example without the client ID. Concurrent reads should always return the full stored record, the way the database-backed store does.

AdminDaoProps reads and writes one shared properties file. On every call, initialInsert, updateAdmin and selectAdmin each fetch the encryption key from the same Preferences node, under id "KEY". Nothing orders these calls against each other. So a selectAdmin that runs in the middle of an updateAdmin probably sees the file half-rewritten, or sees the key state while it is changing, and returns an Admin with missing fields. The database store gets isolation from the database, but this store has none.

The simplest fix is to make the three public methods synchronized on the instance, so each full read or write happens as one unit. Locking per tenant, or writing to a temp file and renaming it, would not cover the shared key lookup, and either is more work than this store needs. One remaining gap: two separate AdminDaoProps instances pointing at the same file would still race, so I should check how instances are created. The test should call updateAdmin over and over on one thread while another thread keeps calling selectAdmin, and assert that the client ID never changes.